The Compose content lambdas in the product-detail web view screen, along with others across the app, are typed against short, unclear aliases such as yl.n, yl.a_2, yl.k_2 and ll.g0_2 instead of the standard Kotlin function and Unit types. That makes them hard to read and ties them to opaque types. They should use the standard Kotlin types, and their behaviour should stay the same.

ProductDetailContent implements yl.n and switches on kind. Kind 0 hosts the root content, and any other kind builds the web view scaffold. It starts invoke with ll.g0_2.a as its unit value. For the scaffold it casts the remembered ProductDetailExtrasProvider to yl.a_2 for onBack, and casts the second remembered object to yl.k_2 before calling ProductDetailWebViewScaffold. The shapes line up with the standard types: invoke(Object, Object) is Function2, the no-argument back action is Function0, the single-argument handler is Function1, and the unit value is Unit.INSTANCE. Switching to kotlin.jvm.functions.* and kotlin.Unit makes the intent readable. It also lets the Compose runtime and the scaffold take these objects as ordinary lambdas.

I am doing this across the sibling lambdas at the same time: ScrollableVideoContentLambda, ScrollableContent, TopContentInvoker2 and HomeContentLambda. Their fields, constructor parameters and casts have to agree with whatever ProductDetailWebViewScaffold and the other composables declare. If one file is left on yl.*, the casts will fail at runtime. ProductDetailExtrasProvider and the second remembered object probably also need to implement Function0 and Function1, and that still needs a check. The remember logic, the changedInstance keys and the kind dispatch stay exactly as they are. A test should invoke both kinds, confirm the result is Unit.INSTANCE, and confirm the scaffold receives callable Function0 and Function1 instances.